Several local variable names in the database setup code in KnowYourselfDatabase are misleading. In the version-40 migration, a variable called "temp" actually holds the permanent id of the user's ideal-self twin. The scale loader names its list of scales "answers". The JSON helper declares a variable only to return it on the next line. Readers have to work out what these hold each time they touch the migration or the loaders. Rename them to say what they hold and drop the needless variable. The migrated ids, the loaded data and all other behaviour must stay exactly the same.

In the migration, when aboutUserId parses to 0 the quiz was about the ideal self. The code builds a string from mOldUser.id plus "idealUserVersion40", calls it tempUserId, and uses it both as the middle part of quizCompleted.id and as about_user_id. The same block appears twice: once for the main quiz and once inside the loop over ids. Nothing about that value is temporary. It is the lasting id of the ideal twin, and the comment already calls it that. So I will rename both copies to idealUserId and keep the concatenation order exactly as it is, quiz or sub-quiz id, then the ideal id, then mOldUser.id. Existing rows and the "57idealUserVersion407" example in the comment depend on that order.

In the scale loader, the result of gson.fromJson is typed List<Scale> but named answers. That looks copied from an answers loader and misleads anyone reading the iterator loop below it. I will rename it scaleList. I won't inline it into the iterator call. A named list reads better there and keeps the TypeToken line apart. The JSON array helper is different. It declares array, assigns getJSONArray(title) on the next line and returns it, so returning jObj.getJSONArray(title) directly is clearer. It still throws the same JSONException when the key is missing.

These are all method-local names, so nothing outside the method depends on them. No signature, column or id format changes. I am doing the same kind of parameter renaming in related code. AppRepository.insertQuiz takes a Quiz named task, which becomes quiz. PreferenceDao_Impl.insertAll takes Pref rows named statements, which become prefs. In its deleteAll, the SQL string and the prepared statement swap to _sql and _stmt. That last one is only renaming. The DELETE text, the single step and the close in finally stay as they are.

No new behaviour needs testing, but a migration test should confirm two things. The ideal-self branch should still produce an id of quiz id + mOldUser.id + "idealUserVersion40" + mOldUser.id, with about_user_id set to the middle part. That should hold in both the single-quiz path and the loop path. A scale-loading test should confirm the same count and question ids as before.